In the paged class lists, when a user scrolls to load more and the server returns an empty page, every item already loaded is wiped and the empty-state footer appears. An empty load-more should keep the existing rows and simply show that the end of the list has been reached.

In ClassExpressionFragment's response handler, any empty page goes to the same branch. It calls adapter.clear(), stops xr refreshing, resets the page bean's refresh flag and calls addEmptyFooter(). The comment there even admits this happens during load-more. So a user who pages to the end loses everything they scrolled through. I will split that branch on start == 0. This is how HistoryListActivity detects a first page, and this handler already tracks the offset that way. The fragments that use adapter.getPageBean().isRefresh() get the same fix keyed on that flag instead.

When start is 0, I keep the existing clear-and-empty-footer behaviour. Otherwise I only set classicLoadMoreFooter to THE_END, leaving the rows and the refresh state alone. Clearing stays right for a pull-to-refresh that comes back empty, because start is probably reset to 0 on refresh. That is worth checking, along with the other list screens that share this pattern.

Tests should cover three cases:
- An empty first page shows the empty footer.
- An empty page after a non-empty one keeps the item count and shows THE_END.
- A refresh that returns empty still clears the list.